The countdown timer screen (计时器) cannot be built or used as it stands. Its view fields are declared for binding without saying which views they are. The time picker, its callback and the top bar are driven through classes and methods with unclear names that do not match the libraries' public APIs. The banner-ad calls probably do not match what the shared ad base screen offers. The screen should compile against the real wheel-picker, QMUI and ad base APIs and behave as intended: it shows its title with a working back button, lets the user pick hours, minutes and seconds, and shows a banner when ads are on.

Right now the activity has five fields, bannerView, topbar, shijian, shuru and kaishi, each marked with a bare @BindView that carries no resource id, so ButterKnife has nothing to bind. The picker field is typed f_2, and its listener is a j_2 registered through picker.B(...) with a callback named a(hour, minute, second). The top bar uses t(...) and q(), and the picker's wheel is reached through A(). Setup creates everything with an `activity` reference, and initialization ends with initAd() and loadBanner(bannerView). None of these names read as real API, so the screen depends on symbols that probably no longer resolve.

The fix is to say what each call means in the libraries' own terms. Each binding gets its id: R.id.bannerView, R.id.topbar, R.id.shijian, R.id.shuru and R.id.kaishi. The picker becomes the wheel-picker's TimePicker, with an OnTimePickedListener registered through setOnTimePickedListener and handled in onTimePicked. The body of that callback stays as it is, so the label text and the counted hours, minutes and seconds are still set in one place. Time mode 1 is set through getWheelLayout(). The top bar uses setTitle("计时器") and addLeftBackImageButton(), the same pattern the feedback screen uses.

I construct things with mContext, because the launcher screen is also moving from `context` to `mContext`, which is probably the base class's field. For ads I call loadAd() and then showBannerAd(bannerView) from AdActivity. showBannerAd already returns early when AdSettings.closeAd is set or when no ad native was created. That covers the ads-off case without any extra check here, as long as loadAd runs first. The new scoreboard screen uses the same order.

Other screens need the same treatment: their bindings need ids and their QMUI calls need real names. The rest of the project still needs a look for leftover calls to initAd or loadBanner. A test should check several things. The title shows and the back button triggers onBackClicked. Picking a time updates timeText, the shown labels and the hours, minutes and seconds used by the countdown. The initial shuru text reads "00 : 00 : 00". The banner container stays empty when closeAd is true and gets the ad view when it is false.